The search row in our lists refreshes at the wrong times. It rebinds when the query text is unchanged and stays stale when the text actually changes. Change checks should report a change exactly when the query differs or a loading or empty-state flag is pending.

The comment in SearchItem.shouldNotifyChange says to rebind when the query text differs or a loading or empty-state flag is pending. The code does not do that. The first term is wrapped as `!(other.item.item != item.item)`, and `!` binds only to that operand of the `||` chain. So it is true when the queries are equal. Identical queries always trigger a rebind, and a real text change is reported only if one of the flag terms happens to hold. The fallback `!(!super.shouldNotifyChange(other))` gives the same result as calling super, but it hides intent.

The fix is to drop the stray negation so the query comparison reads as a plain inequality. The two flag terms stay as they are: `!isLoading && isAnimating()` and `!isNoSearchResults && isShowingEmptyState()`. I also unwrap the double negation in the fallback. Sibling item classes that use the same negated-return pattern need the same cleanup.

A test should pin these cases:
- Same query and no pending flag returns false.
- A different query returns true.
- Same query while animating and not loading returns true.
- Same query while showing the empty state and the no-results flag is unset returns true.
- A non-SearchItem returns exactly what super returns.